The document screen's renderers are still typed against the old document models. The loading placeholder row should be declared against the document item model from the app's documents package, so it fits the same item hierarchy as the other document rows.

DocumentLoadingRenderer extends SimpleRenderer parameterized on DocumentItem.DocumentLoadingContent, a nested type of the old item model. The renderer only inflates item_document_loading, checks that its loader views are there, and binds no data, so the type parameter is the only link to the model. The document rows are moving to app.documents.DocumentItem. DocumentStateRenderer, for example, now reads content.document instead of content.status. The loading row therefore has to point at the placeholder variant of that hierarchy, which is EmptyDocumentItem. I import app.documents.DocumentItem and switch the generic. I keep inflate and the view checks exactly as they are.

Since the renderer reads no fields, nothing else in this file depends on the rename. Two things still need a look: whatever builds the renderer collection, which probably maps item classes to renderers, and the code that emits the loading placeholder. Both should now use EmptyDocumentItem. A test should check that an EmptyDocumentItem is handed to DocumentLoadingRenderer and that the loading layout still inflates.